On a dual-band router, turning on the guest Wi-Fi switch only turns on the guest network on the 5 GHz chip; the 2.4 GHz guest network stays off at the router. Guests expect both bands, so the switch should turn on the guest network on each chip.

In GuestWifiTest the switch currently leads only to m_ssid_enable_5G becoming "1". The test works around this after the screen is destroyed: it waits for guestOn(1) and writes m_ssid_enable "1" into RouterStandIn by hand. The likely cause is that wifi_attr_chip2_support_ssid_num never reaches mChip2SupporGuestSsidNum. RealTimeStatus has no such field. ExtraManagerImplement does not copy it into the polling data's device info, which has a getter but no setter. So the guest screen probably sees no chip-2 guest SSID count and acts on one chip only. In the same place, mSupporSpeedControl reads the chip-2 getter and should read getWifi_attr_support_speed_control.

I want to carry the router's attribute through the polling path rather than special-case dual-band in the guest screen. Then the screen's existing logic decides from real data. The test should wait for both m_ssid_enable and m_ssid_enable_5G to be "1" before the screen closes, and drop the manual put so the app itself has to turn on both.